The proxy delegate is still written against the player's old type names for the play controller, the VOD play info and the play manager listener. It must be moved to the current player types so it compiles against the updated player module and keeps feeding proxy requests from the same controller, VOD info and listener. Proxy behaviour must stay exactly as it is.

Right now LVProxyDelegate takes an LVPlayDataController as its controller. It also holds an optional LVVODPlayInfo as vodInfo and an optional LVPlayManagerListener as playInfoListener. The player module now provides these roles as PlayManager in the ads package, VodInfo in the info package and ContentLoadListener. Because of that, the old imports point at types this code should no longer depend on. The fix is to switch the three imports and the three type declarations, and leave the logic alone. The proxy setup, the RequestHandler and createProxyServer, including its release of any existing requester even when the proxy is disabled, stay the same.

I am not adding adapters or keeping the old types alongside the new ones. A plain rename keeps the delegate thin. What I still have to check is that every member the delegate uses on controller, vodInfo and playInfoListener exists on the new types with the same meaning. Any mismatch will show up as a compile error in the rest of this class. Callers that build LVProxyDelegate or assign vodInfo or playInfoListener probably need to pass the new types too, so I will look at them. A test should confirm that proxy creation and request handling act the same when the delegate is built with a PlayManager.